ForceUpgradingAlertDialog looks up its title, message, confirm and cancel views through R.ViewId rather than through the standard R.id class. The other two-button dialogs do the same. The build needs these dialogs to resolve their view IDs the standard Android way so they compile and find their views. The forced-upgrade dialog must keep showing its texts, gravity and button actions exactly as before.

Right now onCreateDialog sets R.layout.dialog_alert_two as the content view. It then calls findViewById with R.ViewId.dialog_alert_two_title, _message, _confirm and _cancel to set the title, the message gravity and text, and the button labels. It also wires confirm() and cancel(), and it keeps confirmTv and cancelBtnTv as fields. R.ViewId is not the usual generated class for view IDs, and it is unclear why it is used here. The layout IDs are normally exposed as R.id, so I am pointing every lookup at R.id.dialog_alert_two_* with the same names. I am not adding a custom holder class or an alias for R.ViewId, because that would only preserve an odd indirection. The layout resource and everything the dialog does with the views stay as they are.

The same pattern runs through LogDialog, TwoButtonAlertDialog, TwoButtonCicPicAlertDialog, TwoBtnUserPolicyAlertDialog and TwoButtonPicAlertDialog. Two of those, TwoButtonCicPicAlertDialog and TwoButtonPicAlertDialog, also use dialog_alert_two_title_iv, and they all change together. Other files probably still reference R.ViewId and need a project-wide search. Each of those IDs must actually exist in its layout, or findViewById returns null and the cast or setText fails at runtime. A test should open the forced-upgrade dialog and check that the title and message show and that gravity is applied. It should also confirm that tapping either button reaches confirm() or cancel().